The Hi camera settings list screen reads and writes shared camera state under names that do not match the names other screens use for the same values. For example, the model keys, the resolution flag and the per-setting indexes are each known by more than one name. As a result, a value written in one place is not reliably the one read in another. The back-key path for ROVE sensitivity checks a different model field than the rest of the screen. Every shared value should have exactly one name that all writers and readers use, so the camera's state stays consistent across screens.

This activity builds its option list in initData from shared state. It reads the camera's model under two names, cameraModel and cameraVersion. It reads a limitedResolution flag and a darkToolbar flag. It reads per-setting indexes named resolution, sensitivity, encodingFormat, sleepTime, parkingMode, timeLapse and loopDuration. When a setting call succeeds, it writes the chosen row back into the same index field. Other screens use different names for what are probably the same values. HiSettingsFragment tests modelName and modelSeries and reads CamSettings.resolutionIndex. LiveHiActivity writes recording, sdInserted and fileTypes.

The cause is that the shared state has no single vocabulary. When one screen writes a value under one name and another screen reads a similarly named field, the reader probably sees a stale default. The clearest symptom in this file is in onKeyDown. For ROVE sensitivity it tests cameraModel.contains("GS63E-ROVE"), while initData and the click handler decide ROVE by cameraVersion. If the device-info "model" and "netctrlmodel" keys differ, the list shown and the label returned on back can come from different arrays.

I want one shared holder in which each value has exactly one name, and every file switches to it. That means deviceModel for the Hi "model" key and netCtrlModel for "netctrlmodel". It means fixedResolution, isDarkTheme, and CamSettings fields named resolutionIndex, sensitivityIndex, encodeType, sleepIndex, monitorIndex, reductionIndex, durationIndex and resolutionList. I could instead keep both sets of names and copy between them, or add getters that fall back from one to the other. Both options keep the duplication that caused the drift. A plain rename keeps the access pattern the code already uses, which is public static fields read and written directly, so behaviour only changes where two names used to disagree.

In this file, the old cameraVersion checks map to netCtrlModel, and the cameraModel prefix checks for "GS63S" and "KPT" map to deviceModel. The back-key ROVE check moves to netCtrlModel so that it matches initData, and I drop the comment that pointed out the mismatch. The check keeps contains rather than startsWith, which still matches a ROVE netctrlmodel. The branch order in the resolution case matters and stays as it is. GS63S-ZX and GS63S-V380 are tested on netCtrlModel before fixedResolution, and fixedResolution is tested before the deviceModel "GS63S" test. When fixedResolution is set, selectedIndex is still forced to 0 whatever index is stored. For Xblitz, the list is still built from CamSettings.resolutionList, so its length depends on whatever filled that array.

Other files must move to the same names in the same step, or the build breaks. LiveHiActivity switches to isRecording, hasSdCard and folderNames. HiSettingsFragment switches to audioEnabled, netCtrlModel and deviceModel. The code that parses the device-info reply and fills these fields probably needs updating too, so that deviceModel and netCtrlModel receive the right keys. I still need to search the project for any remaining reference to the old names.

A test should fake a ROVE device whose netCtrlModel starts with "GS63E-ROVE" and check three things. Opening sensitivity should show hi_sensitivity_list_rove, and pressing back should return the entry at the same index from hi_sensitivity_list_rove_l. A successful set should update sensitivityIndex, and a "Success"-less reply should leave it unchanged. A second case should set netCtrlModel to "GS63S-ZX" with fixedResolution true and check that row 0 is selected. A third case should check that a resolution index written after a successful set is the one HiSettingsFragment reads back.